The playlist tracks screen has fallen out of step with the reworked Rhapsody API layer that the other Rhapsody screens are being moved onto. It still imports the result callback from its old package. It loads a playlist's contents through a "top tracks" call. It empties a playlist through a generic user-resource call. Its delete, save and remove-track callbacks override hooks that the shared no-op callback probably no longer calls. The screen should again load tracks, delete, save and remove tracks correctly, and show the animated transitioning indicator, in step with the other Rhapsody screens.

This fragment shows a playlist's tracks and lets the user delete the playlist, save it, or remove a single track. It fetches tracks with RhapsodyApi.getTopTracks(playlist.id, tracksCallback, true), which reads as an artist or chart call rather than a playlist's contents. The sibling screens are moving to RhapsodyApi.getPlaylistTracks for the same job: the my-playlists screen and the post detail screen. I want this one to match so there is a single, clearly named path for loading a playlist.

The callback classes matter more. DeletePlaylistCallback, SavePlaylistCallback and RemoveTrackCallback all extend NoOpCallback and override onError and onSuccess. The my-playlists screen's anonymous NoOpCallbacks now override onSuccess2 and onError2. That probably means the base class dispatches through those hooks. If so, the overrides here are never invoked. The save toast would not show, the delete path would not close the screen, and a removed track would stay in the local list. I am renaming the overrides to onError2 and onSuccess2 instead of adding forwarding methods in the base class. That keeps one set of hook names across all screens. Whether NoOpCallback still declares the old names at all still needs a look. If it does not, the @Override annotations would stop this file compiling, which is another reason to move. ResultCallback also changes package to app.rhapsody, like the other screens.

For track removal, the code takes the selected row from the song-options dialog and copies every other track, in order, into remainingTracks. I am reading the index from dlgSongOptions.position instead of selectedIndex. The comment describes it as the 0-based position of the row in tracks, so that must hold for the new field too; it is worth checking in the dialog. When nothing would remain, the code calls a separate endpoint instead of addTracksToPlaylist with an empty list. Today that is getUserResource, which says nothing about emptying a playlist. I am switching to clearPlaylist with the same arguments (selectedUUID, playlist.id and a RemoveTrackCallback) so the intent is clear. The local tracks list is still replaced only inside the success hook. An error leaves the shown list alone, which is the behaviour I want to keep.

The TRANSITIONING play state loads skin_loading_transition through ImageLoader. That resource is an animated loading image, so I am calling loadGif instead of loadDrawable. The background animation resource stays as it is. I should confirm that loadGif accepts the same -1, -1 size arguments.

Other files move in the same rename. The my-playlists screen now calls setEditable and setHostPlaylists on this fragment instead of setUserPlaylist and setPlaylistsFragment. This class therefore has to expose those setters under the new names, or that caller will not compile. Anything else that extends these callbacks, or calls the removed RhapsodyApi names, needs the same treatment. The member-data and artist-detail screens are already being updated.

Tests should pin down several behaviours. Removing the only track goes to clearPlaylist, and a non-empty remainder goes to addTracksToPlaylist. Removing a middle track keeps the others in their original order and picks the track at the dialog's position. The shown tracks change only after the success hook fires, never after an error. A successful save shows the "Playlist saved" toast. The delete success path returns early when handler is null and otherwise acts on the result. Playlist loading should be checked to hit the playlist-tracks call with playlist.id and the override flag set to true.